The composable content lambdas and coroutine bodies implement a two-argument function interface of their own, `n6.e_2`, with its single method `d`. So they cannot be passed where Kotlin's standard two-argument function type is expected. They should conform to that standard type so callers can invoke them directly.

ComposableContentAction implements `n6.e_2` and does its work in `d(Object, Object)`. It casts the first argument to the composer `q0.t_2`, checks that the second is an `Integer`, and then ignores it. Many sibling classes share the same shape. These include LongParamContent, LayoutContentAction, BoxWithSizeContent, UpdateBlock and the suspending bodies. Code such as ScrollableStateWrapper.e takes its block parameter as `n6.e_2`. Because of that, nothing typed against the standard `Function2` can receive these objects.

I am switching the class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and renaming `d` to `invoke`. I am leaving the body alone: the casts, the ignored int, and the `y(1)` flag passed on to Handles.handle stay as they are. A bridging adapter would add a wrapper at every call site. Moving all implementers and consumers in one step keeps the types consistent. The consumers include the `e` signature and HistoryActionLambda's `$onAction`, which moves to `Function0`. Anything still calling `.d(...)` needs a look, because it will no longer compile. A test should invoke the lambda through `Function2.invoke` with a composer and an arbitrary int, and check that the handle call still receives the same flag.